The Moshi JSON adapters in the network layer depend on a writer type and an error helper from stray packages (json, jsonutil, mm, om, errors, moshi), and the package names differ from adapter to adapter. The adapters should rely on Moshi's own writer and error utilities instead. That keeps them consistent, makes them compile against the real library, and keeps required-field failures reported the way Moshi reports them.

This adapter for GetInstructionResponse overrides toJson with a JsonWriter2 parameter imported from json, and it raises errors through ErrorFallbackFactory from jsonutil. The sibling adapters import the same two names from mm and om, json and util, or errors and moshi. So these are not one shared abstraction, and it is unclear what they are. JsonAdapter.toJson in Moshi takes com.squareup.moshi.JsonWriter, so an override with a different writer type probably does not override anything. The fix is to import Moshi's JsonWriter and com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments. I use Moshi's helpers instead of building one common local factory because they match what Moshi's generated adapters do. They also produce JsonDataException with path information, and they remove the odd packages entirely.

Behaviour must stay the same. An explicit JSON null for "operation" throws at once while reading, and an absent key throws after endObject. The other adapters need the same swap: SbpPayAccountBody, the two EventResponse adapters, RateItem and PaymentResponse.Requisites. Any leftover ErrorFallbackFactory or JsonWriter2 references elsewhere still need a look. A test should check two things: a null "operation" fails as unexpected null, and a body without it fails as a missing property. Both should be Moshi JsonDataExceptions.